The field view interface in the listing edit code is called FieldEditor, and that name is easy to confuse with the concrete editor views such as PinDropEditor and RepeatedFieldEditor. Give it a distinct name and use it everywhere, including in bind error messages, so the roles read clearly.

Today CategoryMapping.bind rejects any view that is not an instance of the FieldEditor interface. It throws an IllegalArgumentException saying "Can not bind, view is not a FieldEditor". It then casts the view to RepeatedFieldEditor<Listing$Category>. The interface name is probably a problem because several concrete views also end in "Editor", so readers cannot easily tell the shared contract from one implementation. I'm renaming the interface to FieldWidget. I'm not adding an alias, because two names for one contract would keep the confusion alive.

In this file that means changing the import, the instanceof check and the exception text. The cast to RepeatedFieldEditor stays as it is. How RepeatedFieldEditor relates to the renamed interface still needs a look. The same rename has to reach every other mapping, including Hours, Email, Address, ServiceArea and PinDrop, and every implementing view. A test should check two things: binding a plain View throws with the updated message, and binding a conforming editor view wires up the listener.